The app-stop service's periodic check crashes when the recent-tasks query returns nothing, or when the top task's base intent has no component. It should quietly skip that check and try again on the next timer tick, so the timer screen keeps working.

Right now, inside the scheduled TimerTask, AppStopService calls am.getRecentTasks(1, 1). It takes element 0 straight away, then reads baseIntent.getComponent().getPackageName(). If the returned list is null or empty, or getComponent() returns null, that throws. The throw happens on the Timer's thread, which probably kills the timer or the whole process, and then nothing brings the user back to TimerActivity. The fix is a guard before the lookup: keep the list in a local variable, and return early from run() if it is null, if it is empty, or if the first task's component is null. Returning from run() only skips this tick, and the schedule keeps firing.

StudyService reads getRecentTasks(2, 1) the same unchecked way, so it gets the same guard. For tests, mock ActivityManager to return null, an empty list, and a task whose baseIntent has no component. In each case, check that nothing throws and no intent is launched. Also check that a foreign package still starts TimerActivity.